The shift detail column for a single day has its row handlers and visibility out of step with the surrounding shift screen. It is visible module-wide though nothing outside its file should reach it. Its edit and delete handlers follow an older pattern, and the name of its clear action does not say that it clears one day. Behaviour should stay the same: editing loads a shift into the form, deleting removes that one shift, and clearing stages only this day's shifts.

Today `ShiftDetailColumnContent` is `internal`. Each row gets its `onEdit` from an `EditShiftAction` object and its `onDelete` from a `DeleteShiftAction` object. `EditShiftAction` is built from the shift plus the editing holders: `editingShiftId`, `selectedEmployeeId`, `assignmentDate`, `assignmentStart`, `assignmentEnd` and `assignmentType`. `DeleteShiftAction` wraps `onDeleteAssignment`. The sibling `ShiftSurfaceContent` is also being made private, and its `selectedEmployeeId` becomes `MutableState<String?>`. So whatever loads a shift into the form probably has to accept the nullable holder too. I'll turn the row handlers into plain lambdas that call extension functions on the shift, `shiftAssignmentEditAction` and `shiftAssignmentDeleteAction`. That keeps per-row wiring readable at the call site, and I don't need a separate class for each tap. The clear button's action becomes `ClearDayAction`, because it only covers this day's `shifts` and `date`, not the month.

Making the class `private` means I still need to check that no other file constructs it. The old action classes also need a look, to see whether anything else uses them. Tests should pin down three things. Tapping edit fills all six holders from that exact shift. Delete passes that shift to `onDeleteAssignment`. Clear stages only this day's shift ids and label, and its button stays disabled while `shiftState.isSubmitting` is true.